The unit list screen of the book list, and its neighbours, call into the RecyclerView adapter library, SmartRefreshLayout and EventBus through single-letter names such as `com.zhy.a.a.b`, `adapter.a(...)`, `adapter.c()` and `EventBus.getDefault().c(...)`. These do not match the libraries' published APIs, so the code is hard to read and probably does not build against the declared dependencies. Misleading local names add to the confusion, such as the activity's `onRecordBegin()` returning the title's right-hand view. The code should use the libraries' documented API and clear names throughout, and the screen must behave exactly as it does now.

UnitListPresenter holds its list adapter as `com.zhy.a.a.b`. It registers delegates with `adapter.a(...)` and refreshes the list with `adapter.c()`. Pull-to-refresh is wired by casting a lambda to `com.scwang.smartrefresh.layout.b.b` and passing it to `smartRefreshLayout.a(...)`, and the refresh callback takes a `com.scwang.smartrefresh.layout.a.i`. After a delete it posts `Cancelled` with `EventBus.getDefault().c(...)`. None of these names says what it does. They are probably not what the real library artifacts expose either, so a clean build against those dependencies is unlikely to work. The meaning is still clear from how each call is used: two delegates go into a multi-type adapter, there is a full data-set refresh, a refresh listener, a refresh layout, and an event post.

So I map each call to the library's public API. The adapter becomes `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`, and `a(delegate)` becomes `addItemViewDelegate`. `c()` becomes `notifyDataSetChanged()`. The refresh hookup becomes `setOnRefreshListener` taking a plain lambda, and the callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The EventBus call becomes `post`. I could leave the calls alone and add comments, but that would not fix the build and would keep the code cryptic. Wrapper helpers would only add another layer over APIs that are already well known. With `setOnRefreshListener` expecting a single-method listener, the explicit cast is no longer needed, because the lambda's type is inferred.

There are also project-local names to fix. The activity accessor `onRecordBegin()` looks like an event callback, but the presenter uses it to set "编辑"/"取消" and to attach the throttled edit click, so it is really the title's right-hand view. I rename it `getTitleRight()`, which means MyBookListAct has to change too. UnitDelegate.UnitListener's `onSelectCountChanged` and `onSelectChanged` become `onCountChanged` and `onSelectionChanged`. That change has to land in UnitDelegate in the same step, or the anonymous listener stops overriding anything. The same library mapping applies to MyBookPresenter. There, `adapter.c(position)` and `adapter.e(position)` become `notifyItemChanged` and `notifyItemRemoved`, which fits their use after a rename and after a removal. StudySettingAct's adapter type and its EventBus post need the same treatment. Other screens probably use the same patterns and still need a look.

The behaviour has to stay identical, so I keep the control flow untouched. The null guard around `adapter` in `toggleEdit` stays. So does the 1000 ms click throttle, the half-alpha dimming and the unclickable delete button on entering edit mode. The units list is shared by UnitDelegate and UnitTitleAdapter. The `Cancelled` post still happens only after the units are removed, the list is refreshed and the selection is cleared, and `exitEdit()` still runs afterwards. `exitEdit()` keeps its behaviour of finishing the activity when edit mode has already ended. Pull-to-refresh still reloads through `loadUnits(activity)` with the activity from the last load, not the refresh argument. That is the existing behaviour, and I am only renaming here.

One point needs care. The plain rename to `notifyDataSetChanged` is only right where `c()` took no argument. The one-argument `c(position)` in MyBookPresenter is a different method and maps to `notifyItemChanged`. Mixing them up would compile but change how the grid animates and updates.

A test should pin down the user-visible behaviour around these calls. Toggling edit sets the title right text to "取消" and back to "编辑" and shows or hides the rename and delete buttons. A selection count of 0 dims both buttons, and a count of 3 labels delete "删除(3)". A successful delete removes the units, refreshes the list, and posts exactly one `Cancelled` on the default bus. A refresh gesture triggers a reload. The test should also check that each delegate call lands on the renamed listener methods.